In the weekly top-three ranking list, a row for a week with fewer than three ranked users can still show avatars and nicknames in its empty slots. These belong to whatever week that row displayed before it was recycled. Empty slots should appear blank, so that each week shows only its own users and the leaderboard is not misleading when scrolling.

In onBindViewHolder, TopThreeRankAdapter reads sortedUserInfos for the week and fills each of the three slots through getOrNull(0), (1) and (2) followed by let. When the index is past the end of the list, the block does nothing, and the comment says this is deliberate so the slot stays untouched. That only works for a fresh view. A RecyclerView holder that earlier bound a week with three users keeps those avatar images and nickname texts, and a week with one or two users leaves them visible. The cause is that binding writes state only on the present path and never resets the absent one.

My fix is to add an elvis run branch to each getOrNull let chain. It clears the image with load(null as String?) and sets the nickname text to an empty string. I use the explicit String? cast so the null resolves to the same load overload the avatar path uses. I also rewrite the comment to match the new behaviour. The other option would be a blanket reset of all six views before filling them, but that would still reload images that are immediately overwritten. Keeping the reset beside each slot keeps things local. The date-range handling below already clears its text when a bound is missing, so this change makes the slots consistent with it. A test should bind a three-user week and then a one-user week to the same holder, and check that slots two and three end up with empty nicknames and cleared images.